The request models and content-state classes check null parameters and compare fields through two different in-house helper sets, one with the unclear short names `ar0.u.g` and `ar0.u.b` and another under `net.sydalor.android.internal.Intrinsics`. This makes the code hard to read and leaves two parallel helpers for the same job. All of them, starting with `CompleteAccountCreatePasswordRequest`, should use the standard Kotlin runtime checks, with no change in behaviour.

Right now the `CompleteAccountCreatePasswordRequest` constructor guards `password` with `ar0.u.g(password, "password")` and leaves `source` nullable. Its `equals` compares `password`, `platformSource` and `source` through `ar0.u.b`, and compares the two booleans directly. From how they are called, `g` is probably a null-parameter check that takes the parameter name, and `b` is probably null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` already do. I'm switching to the real runtime calls rather than renaming or wrapping the local ones, so that only one well-known helper remains. The other helper set, `net.sydalor.android.internal.Intrinsics`, used by `VideoContent`, `ImagesContent` and `HtmlContent`, goes the same way.

The behaviour has to stay identical. A null `password` must still be rejected, and the message must still name "password". `source` stays unchecked, so `areEqual` has to treat two null sources as equal and a null against a non-null source as unequal. The same replacement applies to the serializer, `OtpCheckRequest`, `LoginRequest`, `DecisionEngineRequest`, the content-state classes and `NextVideoCallback`. Anything else still calling `ar0.u` needs a look afterwards. A test should pin down three things: the null-password rejection, `equals` for matching and differing passwords, and the cases of both sources null versus only one null.